Several Robolectric test classes each carry their own copy of "reset the app's leftover statics, then log in through LoginActivity." The copies have drifted apart. The message-fragment login helper, for example, does not clear the SoundPlayer statics, while the chat-service helper does. So how clean a test's starting state is depends on which helper it happens to call. I want one shared reset of the app's statics and one shared login-through-the-UI path that every helper uses. Any test that logs in should then start from the same clean state, and a fix to the reset or login steps should only need to be made once.

Today `MessageFragmentTest.logIn` does the whole job itself. It nulls `AppPreferences.instance` and calls `FigDatabase.reset()`. It disconnects and drops `ChatConnectionManager.instance`, clears `ChatConnectionManager.appContext`, and marks `MyApplication` as in the foreground. Then it builds a LoginActivity, types the account's mobile and "secret", clicks login, and waits up to 10000 ms for the next started activity. Finally it takes the next started service from the login's application, asserts that it is ChatService, runs it, and waits for the connection. The reset part repeats what ChatServiceTest, FpShareActivityTest and ContactActivityTest each do in their own slightly different way. This copy never resets `SoundPlayer`'s `instance` or `lastPlayTime`, so a sound played in an earlier test can leak into a later one.

My plan is to move the reset into `TestUtil`, next to the shared waits that these login tests already import. It will be the union of what the copies do, SoundPlayer fields included. For the login clicks, `ContactActivityTest.logIn(phone)` already performs exactly the same LoginActivity steps with the same password. Rather than writing a third copy or moving the steps into TestUtil, I will change that method to return the started Intent, which this helper needs to hand back. `MessageFragmentTest.logIn` then becomes: reset, delegate the login, run the chat service. The ChatService part stays here, because ContactActivityTest does not need the connection.

Once the helper stops holding the LoginActivity, it can no longer call `login.getApplication()` for the service lookup. I'll read the started service from `RuntimeEnvironment.getApplication()` instead, which is probably the same application object under Robolectric. The lookup still asserts that the first started service is ChatService; that check keeps the same strictness as today. FpShareActivityTest's login currently loops past other services until it finds ChatService. If it delegates to this helper, it will get the stricter check, and it will have to register its users with "secret" rather than its own password constant. That is worth confirming against the tests it backs. The imports for EditText, LoginActivity, MyApplication and AppPreferences can go from this file.

No new test is needed. What has to hold is that the existing message-fragment tests, and any that call this helper, still log in, still connect, and still receive the same opened-screen Intent. Tests run in an order where an earlier one played a sound should also no longer inherit SoundPlayer state.